The bidirectional binding stops syncing after the first update. When one side changes and nothing reads the other side, later changes to the target property never reach back across the binding. Both sides should stay in step through repeated changes in either direction.

The binding's listener is a single-argument lambda, so it is probably an invalidation listener. The initial sync pushes the converted value from property1 into property2 with setValue. Later edits push the value one way or the other, depending on which side is master, but nothing ever reads the target back. A property that has been set but not read probably stays in its invalid state, and a property only fires invalidation when it goes from valid to invalid. So the next change to that property fires no event, the listener never runs, and the binding quietly goes deaf on that side.

The least invasive fix is to read the value right after each setValue: after the initial sync, and after both the property2 and the property1 branches. That makes the target valid again, so its next change notifies. Switching to a change listener would also force the value to be computed. But it would change when the listener fires, and the existing re-entry guard is built around the current listener, so I keep it.

A test should set property1 several times with nothing else reading property2, and check that property2 follows each time. It should then do the same from property2 back to property1.